The lease transaction list on the lease detail screen does not page correctly. Its loading lives in a shared paging dispatcher, away from the lease view model. That code casts the use case to its implementation and reaches into the repository's data source. It also uses state and response field names that do not match the lease models. The screen's loaders are built without a reference to the view model. I want the lease detail view model to page its own transactions through its injected use case, and to keep the latest response in its UI state.

Right now `LeaseDetailViewModel` takes a transaction-list use case but never calls it. The paging call lives in `PagedLoader`'s case 2. That case casts the source to `LeaseDetailViewModel` and reads a `leaseTransactionsUseCase` property. It then casts that to `FetchLeaseTransactionsUseCaseImpl` and goes through `repository.dataSource`. It writes `transactionList` into the UI state and reads `transactions` from the payload. Inside the view model the use case is `fetchDigiGoldLeaseTransactionListUseCase`, and in that case branch the names are off. The launch code has the same kind of gap. It builds `LeaseDetailLoader()` and `CarouselLoader()` with no arguments and calls methods on them. But `CarouselLoader` is a suspend block that needs the view model to reach `scope`, `pendingJob` and `fetchTransactions`. The pager it builds comes from helpers whose names are unclear.

I will give the view model a `fetchTransactions(pageIndex, pageSize)` suspend function that returns a `MultiplatformPagingResult<LeaseTransactionsData>`. It calls the injected use case with `uiState.value.leaseId ?: ""`. It stores `r.data?.data` as `leaseTransactionListResponse` and pages `leaseTransactionsDataList`, using an empty list when that is missing. The keys are computed lazily as `pageIndex - 1` and `pageIndex + 1`. I also add a `pendingJob: Pager<Int, LeaseTransactionsData>?` field so `CarouselLoader` has somewhere to keep the pager. `CarouselLoader` then builds a plain `Pager` with a `PagingConfig` and a `MultiplatformPagingSource` that points at `viewModel::fetchTransactions`. Case 2 in `PagedLoader` shrinks to a single call. I could keep the logic in `PagedLoader` and just fix the names, but it would still depend on the implementation class and its repository. Putting the call in the view model keeps it on the use case interface.

There are a few behaviours to keep. A missing lease id is still sent as an empty string. The whole payload replaces the stored response even when it is null, so a failed page clears what was there before. The initial `LeaseDetailUiState` needs one more positional `null` for the new field. The first key is 0, so the first page's previous key is -1. I still need to check how `MultiplatformPagingSource` treats that.

Several other places move with this. The two loaders are passed to `scope.launch` as blocks built with `this`, and the carousel launch keeps its tracked job on `Dispatchers.Main.immediate`. `fetchDigiGoldLeasePlanDetailsUseCase` becomes public, probably so `LeaseDetailLoader` can reach it. `GetLeaseDetailsUseCase` gains a `fetchPlanDetails(leaseId)` method returning a flow of results. The rewards history and bank statement pagers move to the same `Pager` and `MultiplatformPagingSource` setup, and rewards history switches to the `onLoading`, `onSuccess` and `onError` handler names.

A test should fake the use case and cover a few cases. First, a null lease id reaches the use case as `""`. Second, the returned response ends up in `leaseTransactionListResponse`. Third, a null payload gives an empty item list and clears the stored response. Fourth, the previous and next keys come out as `pageIndex - 1` and `pageIndex + 1`.